The DTO and model classes still mark their wire keys with a JsonFieldName annotation. It comes from json or serialization packages, and the Gson-based parsing probably does not honor it. Fields whose names differ from the JSON keys, such as channelId for "id", need to keep binding correctly.

ChannelDTO marks each field with JsonFieldName from the json package. Some of those keys differ from the Java field name: "id" goes to channelId and "lightningPayment" goes to isLightningPay. Across the other model classes the same annotation is imported from either json or serialization, so the codebase is split between two spellings of one concept. My guess is the parser in use is Gson. It reads SerializedName, and I expect it ignores these annotations, which would leave the renamed fields silently empty. I still need to confirm which parser the call sites use.

I'll swap in com.google.gson.annotations.SerializedName with the same key strings in every model, Java and Kotlin alike. I'm not renaming the fields to match the keys, because the class comments and callers depend on the current names. @Keep stays so shrinking doesn't rename fields. isLightningPay stays a primitive, so a missing key still leaves it false. A test should deserialize a payload with "id" and "lightningPayment" and assert that channelId and isLightningPay are filled. It should also check that omitting "lightningPayment" leaves it false. Comments that still mention JsonFieldName need updating.